The Swing UI tests reach into one another for their helpers. ConfigurareTest borrows menu clicking, window waiting, typing, row queries and main-window setup from NomenclatoareTest, as if that test class were a library. It also carries its own copies of boilerplate: creating a fresh company database, finding a free port, launching the CIF stub service and polling until it answers, and clicking buttons. The cloud tests duplicate the same kind of code. I want one shared, public test-support home for these steps, so each test describes only its scenario and the steps behave the same everywhere.

Today ConfigurareTest statically imports closeMain, closed, get, menu, openMain, press, rows, shown and type from NomenclatoareTest, and only closeNext and onEdt from SwingTestSupport. So one test class is acting as a helper library for another. That coupling is fragile. If NomenclatoareTest is trimmed or renamed, ConfigurareTest breaks for reasons that have nothing to do with configuration. The cloud test package also needs these same steps, and it cannot reach them at all, because they are package-private members of a test class in norsatro.frames.

ConfigurareTest also repeats plumbing that other tests need too. Its @BeforeAll builds a name from a prefix plus System.nanoTime(), calls Updates.createDatabase on Common.getDbPath, then calls Common.selectFirma, the same three lines NomenclatoareTest has. The wizard test opens a ServerSocket on port 0 to pick a port. It then starts python3 on stubs/cif-service/cif_service.py, resolved against the basedir property, and loops up to 100 times trying to connect with a 100 ms sleep between tries. A later test picks a free port the same way. clickIn looks up a button and calls invokeLater(b::doClick) by hand.

I want SwingTestSupport to become the single public home for all of this, since it already runs code on the EDT and answers message boxes. The main-window helpers (openMain, closeMain, menu) and the component helpers (get, shown, closed, press, type, rows) move there out of NomenclatoareTest. I also add firmaNoua(prefix), which returns the company name, plus freePort(), standIn(script, port) and click(container, label). standIn has to keep the existing behaviour: resolve the script against basedir, inherit IO, and not return until the port accepts connections. Otherwise the wizard test would race the stub. The class and these methods need to be public so norsatro.cloud can use them. An alternative would be a shared abstract base class for the tests. Static imports fit better, though, because the tests already use that style and the cloud tests sit in a different package.

Some edge cases need care. freePort closes its socket before the port is used, so another process could in principle take it first. That was already true of the inline code, so nothing gets worse. ConfigurareTest keeps the firma name that firmaNoua returns, because it uses it later. NomenclatoareTest can ignore the return value. The stub Process is still returned to the test, so the existing try/finally can stop it. clickIn keeps its signature and now simply delegates to click, so it should still press the button without blocking, the way invokeLater did; click needs to preserve that.

Other files have to follow. NomenclatoareTest loses its helper bodies and imports them back from SwingTestSupport, and it picks up a listed helper as well. The cloud test drops its own socket, text-field and button code in favour of the shared helpers. Once the move is done, ConfigurareTest's imports of File, ServerSocket, Socket and Updates go away. I should look over the remaining files that referenced NomenclatoareTest's statics so none still point there.

This is a refactor, so the existing tests are what pins it down. The wizard test must still create a company from its CIF through the stub, and the configuration test must still read back its values, such as "25" in generalResultsPerPageField. Failures caused by the move would most likely show up as timing problems, like the stub not being ready yet or a click blocking the EDT. The cloud tests then confirm that the public helpers work from another package.